Two things in this activity misbehave. When a link is opened and a matching handler has been resolved, the link still goes out through the generic intent, not to that chosen app. Tinting icons with a semi-transparent colour also gives wrong results: depending on the alpha value the icon turns fully invisible or fully opaque. Links should open in the resolved app, and tinted icons should honour the colour's transparency.

In the URL-opening code, when a resolved `ResolveInfo` is available I build a new intent `in` with `setClassName` pointing at that activity, but then call `startActivity(it)`. So the targeted intent is never used, and the branch behaves exactly like the else branch. Passing `in` instead fixes it, with no other change needed there.

The tint code derives alpha as `(color & 0xFF000000) / 0x00FFFFFF`. Java ints are signed, so with the top bit set the masked value is negative. Fully opaque colours come out as -1, and an alpha of 0x80 comes out as -128. An alpha of 0x7F gives 127. Those numbers then go into the alpha row as an additive offset after a source multiplier of 1. Opaque colours only lose about one unit of alpha, but translucent ones get shifted by up to 127 or 128 units, which can push pixels to fully transparent or fully opaque. I could just fix the extraction and keep the offset, but adding a constant would fill in the icon's transparent background and lose its shape.

So I take alpha as `(color >>> 24) & 0xFF`, giving 0 to 255. In the alpha row I scale the source alpha by `alpha / 255f` with a zero offset. The icon's shape survives and its opacity follows the colour. The `alpha == 0` early return still works with the unsigned value. The red extraction by division truncates to the right channel value, and green is off only at 0xFF, where it gives 256, which the colour matrix clamps to 255 anyway, so I leave it alone.

Tests should cover two things. A colour with alpha 0x80 should give roughly half the source alpha. A fully opaque colour should keep the source alpha unchanged.